The base class for persisted operations is called PersistenceOperation2. The name says nothing about how it differs from PersistenceOperation, and it reads like a leftover copy. Give it a name that describes what it does, namely persisting its state and retrying, so readers and subclass authors know which base class to pick.

SetUserInfoOperation extends PersistenceOperation2 and implements OperationMarker. Many other operations use the same base class, including UploadPictureOperation, DeletePicsOperation, PutFollowOperation, SubscribeOperation2 and UpdatePushInfoOperation. The base holds the params Bundle. It has a protected no-arg constructor that does not call onInit, and a public Bundle constructor that does. PersistenceOperation's javadoc already says its retry limit is the same as PersistenceOperation2.maxRetryTimes, so retrying is not what sets this class apart. I rename the class to RetryingPersistenceOperation. This is a pure rename: constructors, fields and behaviour stay as they are. I prefer it to folding the class into PersistenceOperation, because merging them would change semantics.

Every reference has to move together. That covers the imports and extends clauses in each operation, the saveOperation and removeOperation signatures in PersistenceManager, the cast and comment in ResumeTask, and the javadoc in PersistenceOperation. ResumeTask restores tasks by Class.forName on the stored taskType and calls the Bundle constructor, so only the subclass names matter there and those don't change. Still, I should check how taskType is written to be sure. A build plus a resume test of a saved SetUserInfoOperation pins this down.